The player manager calls three reporting methods by names that probably no longer match the quality-report and report objects it uses: the play-count report once the main video has buffered, and the login-type and video-info setters used while building the report. The calls need to point at the current reporting methods so the code builds and these reports still go out as before.

When the main video is buffered and ready, the code sets lastPrepareTime, logs, and calls qualityReport.reportPlayCount with the context, videoId, 0, 10, bufferCount, adReportCount and playSequence. It then resets bufferCount to 1. Later, while setting up the report, it works out loginType (2 for a WeChat login), then calls setLoginType, setVid, prepareReport, setPlayerVideoInfo, setUserInfo and updateBaseInfo in that order. My reading is that the reporting classes probably expose these operations as reportVv, setMainLogin and setVideoInfo, so the present names no longer resolve. I still need to confirm those signatures take the same arguments.

The fix is to rename the three calls and leave everything else alone: the same arguments, the same call order around prepareReport, and the same bufferCount reset. I prefer this over adding forwarding methods with the old names to the report classes, because no other file needs to change. I still need to search for any other callers of the old names. A test should check that the play-count report fires once per ready-to-play event with the same values, and that the login type and video info reach the report before updateBaseInfo runs.